The coupon registration activity still imports the old Android support library and the common dialog, user-info and utility classes from the zaldavan packages. The project now uses AndroidX and the privenex packages, so this activity needs to compile against those again.

The coupon registration activity pulls Nullable and ActionBar from android.support. It also takes DlgFactory, PoLinkUserInfo, DeviceUtil and PoLinkServiceUtil from com.zaldavan. The same move is under way across the project. Other files are switching to androidx.annotation and androidx.appcompat. They now import PoLinkUserInfo, DeviceUtil, PoLinkServiceUtil and DialogListener from com.privenex. A DialogListener interface now lives in com.privenex.common.dialog, so DlgFactory probably sits beside it. Once the old locations go away, this file stops building.

The fix is only to point the imports at the new places. No class bodies need touching, as long as the moved classes keep the same names and signatures. That is worth a quick check for DlgFactory and PoLinkServiceUtil. ActPoAppCompatBase still comes from com.zaldavan.common.base. Other files also keep some zaldavan imports, like FontUtils and PoInappMediaReqDataUtil, so I leave it alone. The real check is that the module compiles. The coupon dialogs and the ActionBar setup should then behave as before.